The splash screen's startup refresh no longer builds. The repositories' getAll methods have renamed their parameters, and launchRepositoriesSuspend still passes the old argument names. I want this refresh to compile again against the current repository signatures. It should behave exactly as before: every reference repository does a forced sync with no extra filter value, and the available-cities refresh still uses the app language. This matters because the app cannot start or ship until these call sites match.

Today launchRepositoriesSuspend calls getAll on about a dozen repositories in a fixed sequence. Each call passes isFromRefresh = true and timeStampArg = null by name, and availableCitiesAndTheirAirportsRepository also passes lang taken from Language.getAppLanguage(this).code. newsRepository.fetchNews() and aircraftRepository.firstLoadAircraft() sit between these calls and take no arguments. The repository signatures have changed: the refresh flag is now needSync, the trailing nullable argument is named, and the language argument is langCode. Because every call uses named arguments, each call site stops compiling even though the values still fit.

My fix is to rename the arguments at each call and keep the values the same: true for the sync flag, null for the trailing argument, and the same language lookup at call time. I could switch to positional arguments and avoid depending on names, but that would hide any reordering of parameters inside the repositories. Named arguments keep intent readable. One call looks odd: cityImagesRepository's trailing argument seems to be called name rather than named. It is unclear why it differs, so I still need to check that signature before relying on it. The call order stays untouched. Each await still comes before the next call, so an exception thrown by one refresh still skips every refresh after it.

Other presenters are being brought in line with renamed APIs at the same time, so this edit is part of a wider alignment. A test should confirm that each repository's getAll receives the sync flag as true and the trailing argument as null. It should also check that the available-cities call gets the current app language code, and that the calls happen in the same order.